Fragments that handle DFBnet service results compare the result code against a bare 9001, and in one place 9016. These magic numbers are repeated across many screens and say nothing about their meaning. The success code should be referenced by a readable shared name, so its meaning is clear and it is defined once.

In MatchOfficialHostFragmentNew, the DfbnetResultReceiver callback shows the "Beim Abrufen der Spieldetails ist ein Fehler aufgetreten" error dialog whenever resultCode is not 9001, and does nothing otherwise. The same literal appears in the division table, division list, favorites, referee dates, match result, password reset and password change fragments. DivisionSearchFragment also checks for 9016. Only comments tell a reader that 9001 means success. If the value ever changes, every copy has to be found by hand. I am referencing a shared constant from the util package's Constants class rather than a per-fragment field, so there is one definition across the library.

The behaviour in this fragment has to stay exactly the same. The constant must equal 9001, and the condition keeps its "not equal" form, so the dialog still shows for every other code. That value is what a test should pin down. The comment above the check still mentions 9001, which stays accurate. Other literal uses in the files not covered here probably still need a look.